The picker dialog's constructor passes a bare integer as its theme and checks the API level against a bare 14. Nobody reading it can tell which theme is meant or why 14 matters. I want both expressed by name, with the dialog looking and behaving exactly as it does now.

Today PickerDialog calls the Dialog constructor with the literal 16974130 as the theme. It then turns off the title, blocks cancel on outside touch and makes the window background transparent. It sets a 0.4 dim amount only when SDK_INT is at least 14. Both numbers are opaque. The literal is probably the framework id of the DeviceDefault light dialog theme. I'll confirm that, because naming it android.R.style.Theme_DeviceDefault_Light_Dialog only keeps the look if the ids match. A named framework constant is also better than a hardcoded id, which the platform doesn't promise to keep stable.

The 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same value, and the comparison stays >=, so the branch runs on the same devices. The existing comment about API 14 still holds. The same cleanup pass renames unclear locals and parameters in the picker's other classes, with no change in logic. A test, or a manual check, should confirm the dialog still uses the light dialog theme, stays open on an outside touch, and dims to 0.4 on API 14 and above.